Several places upcast a shared singleton, such as NoPagePlaceHolder.sharedInstance(), inside SCRATCHObservables.just(...) or a similar call, only to get the right generic type. These casts add noise and hide intent. They should go wherever the compiler already infers the type, with the emitted values unchanged.

In WatchOnDeviceControllerTransformers, the switchMap function returns the controller's pagePlaceholder() when one is present. Otherwise it returns SCRATCHObservables.just((PagePlaceholder) NoPagePlaceHolder.sharedInstance()). Its comment says the cast exists so that just() gets the PagePlaceholder type. Since the method's declared return type is SCRATCHObservable<PagePlaceholder>, I expect the target type to drive inference of just()'s type parameter. If so, the cast is redundant, so I drop it and trim the comment to state only what is emitted.

The same pattern shows up elsewhere: AudioSessionPort.None in the audio session interface, MetaAction.BooleanNone in MediaPlayerRecordButton, and a raw cast in AvailableFeaturesStateDataTransformer.sharedInstance(). Those get the same cleanup. Where a cast is actually load-bearing I keep it, like the ShowRecordUnavailableToastAction one. The behaviour to check is that with an absent controller the stream still emits exactly one NoPagePlaceHolder.sharedInstance(), and with a present controller it forwards that controller's pagePlaceholder(). The build compiling without the cast is the main check.